The background tasks in BackgroundWorker that scan cached issue folders for pictures, PDFs and page-data JSON are harder to read than they should be. They turn folder names into issue ids with Integer.valueOf, which returns a boxed Integer that is immediately unboxed into an int. Some loop and JSON variables have names that are misleading or meaningless: the per-issue folder is called pageDate, and a section object is called asd. This is a cleanup request. Behaviour must stay exactly the same, and the code should say what it means.

The three doInBackground methods each loop over per-issue folders and derive an issueid from the folder name. Each one calls Integer.valueOf and assigns the result to an int, which boxes and then unboxes the value for no reason. Integer.parseInt returns the primitive directly. It also throws NumberFormatException for the same non-numeric names, so the existing comment about uncaught exceptions stays true once I change its wording to name parseInt. I'm not adding handling for bad folder names. The comment documents that it is not caught here, and changing it would be a behaviour change outside a cleanup.

In the page-data task the loop variable is called pageDate, which looks like a typo for page data and hides the fact that it is an issue folder. I'm renaming it to issueFolder, both in the parseInt call and where issuePageData.json is resolved from its absolute path. Inside the nested section parsing, the variable asd holds the JSONObject for one section taken from pageelemente. Calling it sectionJson makes the getJSONArray("elements") and getInt("sort") reads clear. Other odd names such as platz, artjs and secarticle could also be improved, but I'm keeping the scope to the worst ones so the change stays easy to review.

I need to check that no other reference to pageDate or asd remains further down those loops. Missing one would stop the code compiling rather than change behaviour silently. Nothing outside these method bodies should be affected, since all of these are locals. Any test only needs to confirm the behaviour is unchanged. Numeric folder names should parse to the same ids. A non-numeric name should still throw NumberFormatException. A folder without issuePageData.json should still be skipped.